The account-management packet senders on the main game canvas are named only by their opcode numbers (sendAccountRequest14, 20, 21, 26 through 31, 33), and their parameters are just first, second, third, flag. Reading the account form, or adding a new account screen, means guessing which request changes a password, binds an email or freezes an account, and which string goes in which position. I want each sender named for the operation it performs, with parameters named for what they carry. The bytes sent to the server must stay exactly the same.

Each of these static helpers on MainGameCanvas resets outPacket, writes a few strings and bytes, and calls network.send with a fixed opcode. Three of them (20, 21 and 33) first write the constant bytes 1, 5, 2 and 0x0B before their strings. The method names repeat the opcode, and the parameters are positional placeholders, so the code itself says nothing about what each request means. That is the whole problem: nothing is broken on the wire, but every call site is hard to read and easy to get wrong.

The meanings can be worked out from the call sites in AccountForm and the validation in front of them. Request 14 follows a check that account and password are 6 to 16 characters and takes a trailing byte of 0 or 1, so it is a password change. Request 20 is preceded by "密码和高级密码不能相同", so it sets the advanced password. Request 29 follows a check that two email entries match, and 30 follows "高级密码不能为空" with only two strings, so these bind and unbind an email using the advanced password. Request 31 takes three strings, then a name, an id-type byte built from choiceGroup's selected index plus one, and an id number, so it binds an identity document. Requests 21 and 33 both follow "请输入账号绑定的证件号码" and take account plus id number, so they freeze and unfreeze the account. By parallel structure, 27 and 28 bind and unbind a phone, and 26 takes an account and a byte, most likely a password recovery with a chosen method. I will name them sendChangePassword, sendSetAdvancedPassword, sendRecoverPassword, sendBindPhone, sendUnbindPhone, sendBindEmail, sendUnbindEmail, sendBindIdDocument, sendFreezeAccount and sendUnfreezeAccount.

I considered folding these into one generic sender that takes an opcode and a list of strings, since the bodies look so alike. I am not doing that. The layouts really differ: some carry the four-byte prefix, one puts its flag first, one puts a byte between strings, and 26 ends with a byte. A generic helper would need those details passed in from every call site, and the form would end up just as opaque as now. Keeping one small method per request and only renaming leaves each wire layout exactly where it is.

Some things stay vague on purpose. The leading byte on sendChangePassword is passed as 0 from one form mode and 1 from another; I cannot tell what it selects, so it stays named flag. The constant prefix bytes 1, 5, 2 and 0x0B keep their values and order, and I will not name them because I don't know what they encode. For sendFreezeAccount and sendUnfreezeAccount, the form passes passwordField's text, but the prompt asks for the bound id number, so the parameter is idNumber regardless of which field holds it.

All the AccountForm call sites have to switch to the new names: both password-change calls, plus set advanced password, bind and unbind email, bind id document, freeze and unfreeze. The callers of 26, 27 and 28 probably sit in another screen, and I still need to find and update them. Because the methods are static and package-level, a missed caller will fail to compile rather than misbehave, which makes the rename easy to check.

A test should capture the exact bytes each sender leaves in outPacket and the opcode handed to network.send, for fixed inputs, and assert they match what the old methods produced. That includes the field order, the position of the byte arguments in 14, 26 and 31, and the four-byte prefix on 20, 21 and 33.